The screenshot harness that launches Edit on a photo under Robolectric builds its own intent, drives the activity lifecycle and idles the main looper by hand. It also hardcodes the path to the bundled sample image. This duplicates setup that other Edit tests need. Launching Edit on a given photo, and the default sample, should live in one shared place so every test opens the screen the same way.

Right now EditStart.start reads the -Dphoto property and falls back to an absolute path built from "src/test/resources/sample.jpg". It then makes an Intent for Edit with the file URI as its data, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. Only after all that does it render the decor view into a bitmap. If this launch sequence gets copied into other tests, it will drift, for example if one copy forgets to idle the looper or uses a different sample path.

I'll move it behind EditScreen: EditScreen.SAMPLE for the default file and EditScreen.open(File) to return a set-up Edit. EditScreen probably already exists or is being added elsewhere in the project. I still need to confirm that open idles the main looper, because the bitmap capture depends on the view being laid out with a non-zero width and height. With that in place, the Intent, Uri, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used here and can go. The -Dphoto override keeps working, since only its default changes. The shot must still come out at the same size as before.